When the release screen builds the activity-rule summary from the business-area JSON entity, each rule element is explicitly cast to `BusinessAreaJsonEntity.ActivityRule` before its config value is read. These casts are noise. The rule list should be read directly with its own element type, and the text produced must stay exactly the same.

The loop walks `jsonEntity.getActivityRules()` and alternates on a `tag` flag. An element at an even position appends "满 " plus its config value and a space. The element after it appends "送 " plus its value and " 元". A comma is added after a pair only when the index is not the last one, `size() - 1`. Each access casts to `BusinessAreaJsonEntity.ActivityRule`. The cast was probably needed because the getter returned a raw or untyped list. The other changed files probably give `getActivityRules()` a properly parameterised return type. That still needs a look, because dropping the casts only compiles if the element type really is `ActivityRule`.

I am only removing the casts here. I am not restructuring the loop, so the appended text, the pairing logic and the comma condition all stay identical. An odd-length list still ends after a "满" entry with no "送" part, just as before. A test should feed a list of two pairs and check that the output is unchanged, including that there is no trailing comma.